Once a sleep timer is set from the player screen, it should still be visible and cancellable after the user leaves the player and opens it again from the home's now-playing entry. Today nothing checks this, so a timer could keep running with no time left on show and no way to stop it, and the user would find music cutting out unexpectedly. The player should show the remaining minutes again when it is reopened, and a tap on them should cancel the timer.

The player test today goes from shuffle-play through pause, resume, seek, skip, repeat and shuffle, then opens "Sleep timer", picks "5 min" and waits for a text like 4:59 or 5:00 (the pattern [45]:\d\d). It stops there. It says nothing about what happens when the player screen goes away. The timer belongs to the engine and not to the screen, so reopening the player has to show its state again. If the time-left view only comes from state inside the player's composable, it is probably lost when the screen leaves the composition. That needs a look on the app side.

To cover this in the test I need the activity as an androidx ComponentActivity so I can send back through onBackPressedDispatcher, the same way the drawer test now does for the intro. After back, I wait until the home shows the now-playing entry, found as a text starting with nowPlaying, and click it to reopen the player. I pull the time-left lookup into a small local function that returns the first text matching the pattern, so I can use it both before and after reopening and also click the exact text it finds. Seconds keep ticking, so I can't use a fixed string.

The test must show that the time left is visible again after reopening, and that tapping it cancels the timer. Cancellation is visible when the "Sleep timer" label comes back in place of the countdown. I also extend the class doc to name this case. The edge to watch is timing: both the reopen and the countdown run on waitFor polls, so each step waits and does not assert straight away.